When importing change requests, a failure to load the existing change request ids from the database is silently swallowed. The import then carries on with an empty list, so duplicates are not recognised. If that load fails, the import should stop and the user should be told why. Likewise, an import failure that happens before any connection exists currently shows the user nothing, and it should report the error.

Right now doActionPerformed opens an ArchiveConnection, fetches existingCrs through ChangeRequest.getListOfCRs, and closes the connection, all inside one try. If anything throws, the catch only prints the stack trace and execution falls through to the file chooser with an empty list. The reader then treats every change request as new. The close also sits on the success path only, so a failure in getListOfCRs leaves the connection open. I'll hoist c out of the try, show a JOptionPane with the exception and return from the catch, and move the close into a finally guarded by a null check. The close gets its own try/catch, so a failing close can't replace the real error.

Further down, the import's catch only tells the user anything when c is non-null, where it rolls back and says so. When the connection was never obtained, the failure is silent. I'll add an else branch that shows "The import failed: " plus the exception. To test this, make the connection or getListOfCRs throw, then check that a dialog appears, no file chooser opens, and close runs whenever a connection was obtained.